On the favorites screen, each tab selection fires its handling several times, and the count grows every time the tabs are rebuilt. The selection side effects should run exactly once per tab switch, however often the screen's views are set up again. Also, when the category tabs are hidden, the pager should show only the first page. A user should never be able to swipe to a second page that has no tab.

Right now initViews builds a TabLayoutMediator whose tab-configuration callback calls addOnTabSelectedListener. The mediator runs that callback once per tab each time it populates tabs, so every build stacks another selection listener on tabCategories. Rebuilds keep adding more. The mediator is also created anonymously and attached, so nothing detaches an earlier instance if initViews runs again. I'll move addOnTabSelectedListener into init so it registers once per init call, and keep the callback to setting tab text only. I'm not moving it into initViews, because that function may be re-run to rebuild the pager, and registering there would bring the leak back. I'll keep the mediator in a nullable field, detach any previous one before creating a new one, and then attach it. That way a re-run swaps the binding cleanly instead of layering observers.

I also want the pager to match the tabs. When tabCategories is not VISIBLE, I'll call setItemCount(1) on the FavoritesPagerAdapter so there is only the first page. I still need to confirm that the adapter's setItemCount exists and refreshes correctly. A test should check three things: one tab switch triggers the selection handling exactly once, including after the views are rebuilt; the tab labels still come out right; and with the tabs hidden, the pager reports a single item.